The personal-data step of registration no longer compiles against the current screen parameter builders. Opening the privacy policy or the user agreement should still show a web screen titled with the right string. Continuing should still pass the trimmed surname, name, policy number and second name, plus the birth date, to the registration phone screen. This matters because the registration flow is broken until then.

PersonalDataPresenter builds three navigation targets. Two are WebScreen instances whose WebParams get a title from resources (personal_data_policy or agreement) and a URL from the current state. The third is a RegistrationPhoneScreen whose RegistrationParams carry the trimmed form fields and the birth value. The builders these calls target now use different method names. WebParams takes the display string through setScreenName, not setTitle. RegistrationParams uses bare property names such as surname, name, policyNumber, secondName and birth, with no set prefix. I am only renaming the builder calls. The values, the trimming and the order stay as they are, so the behaviour does not change.

I could add setter aliases on the param classes instead, but other presenters, such as the phone-step one, are already renaming their builder calls. Matching them keeps everything consistent. I should check that setScreenName really sets what the web screen shows as its title, and that birth still takes the same type that getBirth returns. A test should navigate from each action and check the params passed: the screen name and URL for both web screens, and the trimmed values for the phone screen when inputs have surrounding whitespace.